In AdapterOrderAboutTwo, the LineContent runnable holds two TextViews named mTarget and mTarget2. The name mTarget2 does not say that it is the view shown when text spans more than one line. The code should state that role so readers do not have to trace the visibility logic. The sibling adapter with the same helper should match.

LineContent takes two TextViews. Its run method reads a line count and logs it under the "CCC" tag. When lines equals 1 it shows mTarget and hides the second view. For any other count it shows the second view and hides mTarget. That makes the second view the multi-line one, but mTarget2 and the constructor's target2 parameter hide this. I am renaming the field to mMultiLineTarget and the parameter to multiLineTarget. Behaviour does not change: the same views receive the same visibility calls under the same condition.

I am leaving mTarget as it is. Its role as the single-line view reads well enough against the new name, and renaming it would widen the change. AdapterNotes has an almost identical LineContent, so I am making the same rename there to keep the two consistent. Callers pass arguments by position, so they need no edits. I still need to check that nothing else uses the old field name.